Several host tests check the database by gluing ids and account names straight into SQL strings. That pattern is fragile, because quoting and typing depend on each value. It also spreads to new tests. These lookups should bind their values as parameters, the same way in every test.

Right now ForumManagerTest looks up a forum name by building "SELECT name FROM jiveForum WHERE forumID=" plus lForumId and running it through createStatement().executeQuery(). The same habit appears in the webmail, resource, import, scheduler and gateway tests. Some of them wrap string values in hand-written single quotes, as with the Horde user_uid. I want every one of these checks to use placeholders.

Writing prepareStatement and a setObject call out in each test is a lot of noise. So I will use a small sql(connection, query, values...) helper in HostTestSupport that returns a prepared statement with the values bound. Each test then only imports it statically. In this test the try-with-resources keeps the Connection and the ResultSet. The prepared statement itself is not declared as a resource, so I still need to check how the helper is expected to be closed.

The long forum id has to bind correctly, and the assertion on the returned name should behave exactly as before.